The card list fragment no longer compiles. The binding class for the card list layout now exposes its action buttons under descriptive names such as blockButton, cvvButton and creditPaymentButton, but the fragment still reads the old btn-style fields. The fragment needs to be wired to the current binding so the card screen builds and its buttons keep working.

In onCreateView the fragment copies each action button from the binding into its own fields, such as blockButton and paymentButton, and the rest of the class uses those fields. The binding for fragment_card_list now declares blockButton, unblockButton, etokenButton, ecodeButton, pinCodeButton, pinCodeTwoButton, renewButton, statementButton, creditPaymentButton, cvvButton and extendButton, so the old btnBlock, btnPin, buttonActive and similar references fail to compile. Some names are not a plain rename: the activate button now reads cvvButton, the payment button reads creditPaymentButton, and the PIN renew button reads pinCodeTwoButton. I need to confirm in the layout that these IDs really are the same views.

I keep the fragment's field names as they are and change only the right-hand side of each assignment. That keeps the click handlers and any visibility logic untouched, which is simpler than renaming fields throughout the class. cardList, cardListContainer, scrollView and newCardWarn keep their names. The layout probably also needs its view IDs checked against the binding. A test should inflate the fragment and check that each field refers to the view with the expected ID, especially activatebutton and renewPinButton.